Loaders and listeners look up an SDK's analysis helper through many differently named factory methods: getAnalysis, get, forSdk, forPlatform, forSource, of, getAnalyzer, and even a separate AnalysisModelFactory class. Every call site should use one consistent entry point, so that the code stays readable and the lookup can be changed in one place.

In this loader, both the splash bidding path and the non-bidding path fill adWrapper.analysisInfo through AnalysisFactory.getAnalysis("baidu").getSplashAnalysisModel(splashAd), followed by adId set to "0". Other loaders reach the same kind of per-SDK helper through get, forSdk, forPlatform, forSource, of, getAnalyzer, or AnalysisModelFactory.forSdk. I see no behavioural reason for the spread; it looks like naming drift. Keeping every alias as a delegate would leave the inconsistency in place, so I'm settling on a single AnalysisFactory.create(sdkName) and moving every caller to it.

Here both call sites switch to create("baidu"). The SDK key and the getSplashAnalysisModel argument stay as they are. Across the project the keys in use include "baidu", "ks", "ocean_engine", "tanx", "gdt" and "qm", and each must still resolve to the same helper as before. GdtInterstitialLoader also needs its import changed from AnalysisModelFactory to AnalysisFactory. Once callers are moved, any leftover old method names probably need a look before removal. A test should check that create returns the correct helper type for each key and that the splash analysis model built for a Baidu splash ad is unchanged.